The call sites that turn a list into a map keyed by a property name with RfxCollectionUtils.getHashMapFromListKeyedByProperty no longer assign cleanly to their typed map fields and locals, such as the roster release units indexed by unitId. The project should build again, with the same lookups working as before.

In the roster release callback, the list of release units is stored in RSMGlobalData and then indexed by its unitId property into fragment.releaseUnitsById. That index must exist before loadAssociateReleases runs. The key type comes from a property read by name at runtime, so the compiler cannot tie it to the field's declared key type. That is probably why the direct assignment from getHashMapFromListKeyedByProperty now fails to type-check here and at the other call sites keyed by systemUserId, personId and attributeId.

I could retype every field to match the utility's return type, but that would spread through each fragment and its lookups. Instead I cast the result to a raw Map at each assignment, which keeps the declared field types. This file needs a java.util.Map import for that. The cast is unchecked, so a key whose runtime type differs from the declared type would only surface at runtime, as a failed lookup or a ClassCastException, not a compile error. A test should confirm that releaseUnitsById returns each release unit by its unitId before associate releases load.